The settings screen's view-created flow collection only handles a generic value. Today it isn't connected to the whitelist state. Collection should react to the Boolean whitelist flow and update the fragment's whitelist-related state. It should still restart cleanly each time the screen starts, so settings reflect the current whitelist status.

Right now collectViewCreatedFlow is generic over T. Inside repeatOnLifecycle(STARTED) it collects the flow into a ViewCreatedCollector<T> bound to the SettingsFragment. Collection is cancelled below STARTED and starts over from scratch whenever the owner starts again. The generic collector can't do anything meaningful with a whitelist status because it doesn't know the value is a Boolean. The only flow this path needs to serve is the whitelist state, which is a Boolean. So I'll narrow the signature to Flow<Boolean> and hand off to a dedicated whitelist collector instead of keeping the type parameter and casting inside.

That collector needs to reach into the fragment. SettingsFragment is moving to internal visibility for fields like globalWhitelisted, pendingFlag, mainDomain, url and settingsViewModel, probably so code in the same module can read and write them. I still need to check every caller passes a Flow<Boolean>. A test should confirm that emitted values update the fragment's whitelist fields, and that restarting after STOPPED re-collects from the beginning.